During setup over Bluetooth, the firmware-check step can move on twice. When the app returns to this step and the link state already says to leave or go on, it does so. But the background re-checking keeps running, so the rename page can open a second time later. Turning the phone during this step can also crash the app, because the rebuilt screen has no device yet. The check should move on exactly once, survive a rotation, and ignore late work once the step has left its screen.

Right now initViews records the device's update_check_count as a baseline and calls scheduleRecheck, which starts the first round five seconds later and keeps polling on the fragment's handler. onResume looks at LinkDeviceAddActivity.currentLinkState. A value of 1 sends message 7 to leave setup, and 0 sends message 2 to go to the next step. Neither one stops the polling. A later round can then reach its own outcome and move on again, which is how the rename page gets opened twice. So in both branches I clear the handler with removeCallbacksAndMessages(null) before sending the message. That is simpler than adding a "done" flag that every path would have to check, and it also drops any round already queued. Any other status leaves the polling as it is, and I update the onResume comment to say so.

The crash on rotation comes from initViews reading deviceItem.devStatus without a check. After recreation the activity probably has no device item, so I only take the baseline when deviceItem is non-null. requestDeviceProperty has the same problem: it calls deviceItem.toString() in a log line before its null check, so I let string concatenation handle null instead. Delayed messages or a toast ending can also arrive after the fragment has left its activity. Every branch in handleMessage needs the activity, so I return early at the top when getActivity() is null.

Related cleanup elsewhere: BleSetupManager.release should drop its pending device-info request so that request does not write on a client that has been released. A test should set update_check_count to 0 and currentLinkState to 0, then pause and resume. It should assert that AliasSettingActivity opens once and is not opened again after running 30 seconds past the polling's last round. It should then recreate the activity without a crash.